The reference finder misses objects it should find. When it walks an object graph, it gives up on a branch as soon as one deeper path comes up empty, even if sibling paths could still match. Arrays are not really walked into, and backtracking can drop the wrong entry from the recorded field path. Searches should explore every candidate path and look at each array element.

In searchFromLevel, once currentInvoker is resolved, the method returns whatever the recursive call on level + 1 gives back. If that call yields null, the loop stops there, and the remaining candidates at the current level are never tried. I want to return only a non-null result and otherwise let the loop continue. Array handling is also wrong. Arrays.asList(container) with an Object argument builds a one-element list that holds the array itself, so the walk never reaches the elements, and primitive arrays are not covered either. Going through java.lang.reflect.Array, with getLength and get, covers both object and primitive arrays and boxes primitives as needed.

The backtracking step calls remove(field) on the raw List in fieldPaths. That removes the first equal element, so when the same Field appears more than once in a path, the earlier one gets removed instead of the one just pushed. Removing at lastIndexOf(field) pops the most recent entry. It is still worth checking that field is always present at that point, since lastIndexOf returning -1 would throw. I'll add the Array import.

Tests should cover three cases. First, a target that is reachable only through a second sibling after the first branch fails. Second, a target inside an Object[] and an int[] with no failure. Third, a path that revisits the same field, with the remaining path order kept correct.